Several click listeners and a background thread in the business detail screen are named with numeric suffixes like "2" (CommentClickListener2, FavoriteClickListener2, StatusRequestThread2). The search screen's button listener is named the same way. These names hide what each class does and collide visually with their unsuffixed siblings. Give them descriptive names so maintainers can tell them apart, with no change in behaviour.

Right now the detail activity wires collectIcon to CommentClickListener2 and introView to FavoriteClickListener2, even though the unsuffixed CommentClickListener is also attached, to praiseView. The submit method starts a StatusRequestThread2 with the six string arguments and a ToastHandler. None of those names says what the class is for. The only difference from the sibling is a digit. BizSearchActivity has the same problem with BizSearchClickListener2. I am renaming them to BizDetailCommentClickListener, BizDetailLikeClickListener, BizDetailSubmitThread and BizSearchButtonClickListener. That ties each one to its screen and role, and the constructor signatures stay the same.

This is a rename only. The listener classes and the thread class have to be renamed in their own files, constructors included, and every reference has to be updated. I am not merging them with the unsuffixed classes, because I have not checked that their behaviour matches. That still needs a look, and a rename should not risk changing logic. A compile of the project is the real check here. Beyond that, a quick manual tap on each rebound view should confirm the wiring is unchanged.